The adapter behind the location/service state grid in VehicleFragment carries a meaningless numbered name, CarStateAdapter3. That makes it hard to tell apart from CarStateAdapter and CarStateCompanyAdapter, and hard to find. It should get a name that says what it shows. VehicleFragment's behaviour must stay exactly the same: the same states appear and clicks are handled as before.

VehicleFragment keeps three adapters side by side: onlineStateAdapter as a CarStateAdapter, companyAdapter as a CarStateCompanyAdapter, and locationStateAdapter built from CarStateAdapter3. The "3" says nothing about what that adapter is for. The class is being moved and renamed to ServiceStateAdapter, which names the service/location states it renders. This is a rename only. Its body stays as it is: it still holds a lateinit carStateList of CarStateBean, reports a count of zero until setCarStates is called, and passes clicks through its listener.

In this fragment I need to change the import, the type behind locationStateAdapter, and the anonymous click listener in the expanded-state block. That listener implements the nested interface, so it becomes ServiceStateAdapter.OnCarStateClickListener. I keep the nested names CarStateViewHolder and OnCarStateClickListener so nothing else shifts. The field name locationStateAdapter and the calls to setCarStates and setOnItemClickListener stay the same. Other places that may reference CarStateAdapter3, such as other fragments or layouts, still need a search. Since behaviour does not change, a successful build plus a quick check that tapping a location state still reaches onCarStateClick is enough.